The settings screen no longer builds against the rest of the app. Its layout now uses generic row, switch and divider IDs. The analytics logger, the biometric helper, the logout call and the JSON helper have been renamed or had their parameters changed. The fragment still uses the old names, so it cannot compile. The screen needs to work again with no change in behaviour: delete account, share, notifications, password, the Face/Touch ID toggle and its visibility, the OTP block-period handling, and every analytics event. It matters because these are everyday account actions.

Right now `SettingsFragment` binds to view IDs that describe purpose: `deleteAccountButton`, `faceIdContainer`, `view`, `touchIdSwitch`, `shareButton`, `notificationRow`, `notificationPermissionButton` and `passwordSettingButton`. It calls `AnalyticsLogger.sendEvent` with `eventName`, `firebaseKey` and `bundle`. It uses `BiometricHardwareManager.isHardwareAvailable`, `prepare(enable=…)` and `authenticate(AuthCallback)`. It calls `MainActivity.logout(isclearCode = true)` and reads the block period through `TextUtils.optJsonValue`. The surrounding code has moved on from all of these names, so the fragment is now the piece that breaks the build.

The fix is mostly a mapping, and I have to get each pair right, because a wrong pairing still compiles and quietly wires the wrong action to a row. Delete account becomes `sixthRow`. The biometric container becomes `fourthRow`, and the divider beside it becomes `firstDivider`. The biometric switch becomes `firstSwitch` and share becomes `eleventhRow`. The notification row becomes `secondRow`, the permission button becomes `headerLayout`, and password becomes `thirdRow`. For the analytics calls I only rename arguments: `event`, `parcoursName` and `parms`. The event strings and the `StringResources` keys stay exactly as they are, because dashboards depend on those names. `optJsonValue` now appears to be a top-level function in `app.image`, so I swap the `text.TextUtils` import for that one and call it directly.

Adding aliases or wrapper overloads in the helpers to keep the old names alive would be the wrong fix. Those helpers are shared, and callers elsewhere have probably already moved to the new API, so the fragment should follow them. I also don't want to rename the layout IDs back to their descriptive names. That change belongs to whoever owns the layout, and reverting it here would collide with their work.

The biometric flow needs the most care. `initialize(activity, isEncrypting = true)` replaces `prepare(..., enable = true)`, and `setCallback` with a `BiometricCallback` replaces `authenticate` with an `AuthCallback`. I'm assuming `setCallback` still triggers the prompt and doesn't only register a listener. That still needs a look in `BiometricHardwareManager`. Otherwise tapping the row would do nothing. Visibility now comes from `isBiometricAvailable`. I keep the null-context rule unchanged: a null context hides both the row and the divider.

The logout change is not purely cosmetic. `isclearCode = true` becomes `isProgressVisible = true`, and I need to check that `logout` still clears the stored code after an account is deleted. `removeCacheOnRemveAccount` runs just before it, which probably covers that, but I'll confirm it. The delete result now seems to arrive through the view model's delete-account LiveData, so I should also check which accessor the fragment observes.

Tests should lock down the order inside `onSuccess`. `currentType` is read from `firstSwitch` before the switch flips: FINGERPRINT when it is unchecked and NONE when it is checked. The flip happens only after the credential is saved, and the analytics branch reads the new state, logging `M413_touch_id` when the switch ends up checked. They should also check that the M411 and M412 events follow the state before the tap, and that M418 and M419 still fire with their keys. They should cover the biometric row and divider being hidden when there is no context or no biometric support, and an empty `blocPeriod` leading to the error popup rather than the OTP screen. Finally, a click test for each renamed row should make sure each one opens the action it used to.